TextDialog crashes when it is given a styled message, such as the result of Html.fromHtml, because it only accepts a plain String. Callers who want bold or other markup in a prompt cannot use it. A styled message should be accepted and its text shown.

Today TextDialog.setMessage takes a CharSequence, but it casts the message to String before passing it to Html.fromHtml. Any Spanned or other non-String CharSequence therefore throws a ClassCastException, and the comment on the method even says so. The simplest fix is to call message.toString() instead of casting. That gives the same result for a String. A Spanned loses its spans when it goes through toString(), but its visible text is then parsed as HTML the same way a String's is. Keeping the styling would mean skipping the HTML parse for Spanned input. That is a different behaviour, so I am not doing that. The TextUtils.isEmpty guard stays in place. I also need to update the method comment.

For the test, I set up UserCenterActivity through Robolectric and build a TextDialog with Html.fromHtml("是否要<b>注销</b>登陆"). I then check that the TextView the test looks up by R.id.root reads "是否要注销登陆". The test proves that the constructor no longer throws and that the plain text comes through.